The settings screen refers to its layouts, view IDs and drawables by raw integer literals. These numbers only match one particular build of the resources. When a resource is added or renamed, the IDs shift, and the screen can crash on a missing view or show the wrong icon. Nobody can tell which view or drawable a number means.

I want every reference to go through the app's named resources instead, with clearer local names. Behaviour must stay the same: the same views are checked, the same binding is built, and the same icons, colours and dialog directions appear.

Right now `SettingsActivity` inflates its root with a literal like 2131558437. It then calls `requireView` about forty times with other literals. Some results go into locals passed to the `Li` binding and some are thrown away, kept only so a missing view throws. `showAccessDialog` inflates another layout by number and looks up four views with `findViewById` and bare integers. The option list builds each `SettingItem` from numeric drawable IDs. These values are tied to one build of the generated resource table. Any change to the resources can leave them pointing at the wrong thing or at nothing.

The fix is to reference the generated `R` class of the app package: `R.layout`, `R.id` and `R.drawable` by name. The compiler then resolves the current values and catches a missing resource at build time instead of at runtime. I considered keeping the numbers with comments beside them, but comments would go stale the same way the numbers do. Before swapping, I still need to check each literal against the project's generated R to be sure the name I pick is the resource it meant. The names I expect are probably `activity_settings`, `adContainer`, `languageRow`, `monitor_speed`, `data_usage`, `dialog_monitor_access` and the like. The drawable IDs that repeat across several `SettingItem`s must stay as the same drawable.

Naming the views also lets me rename the locals by what they are. `highlightLabel` becomes `premiumBadge`, `rowOne` becomes `languageRow`, `tintedIcon1` becomes `premiumIcon`, and so on. The `Li` constructor is positional, so the argument order must not change. Only the names do, otherwise fields like `binding.k`, `binding.i`, `binding.p` and `binding.l` would end up holding different views. The discarded `requireView` calls stay, since they are the only check that those views exist.

There are a few smaller cleanups in the same code. The theme colour line chains an assignment, `int color = BaseListAdapter.counter = cat;`. I'll read the colour into `color` and assign the static field on its own line. The result is the same: `counter` is still set before the tints read it. The layout direction is passed as bare 1 or 0. `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` say the same thing readably, and the values are unchanged. In the theme picker, the casts on `dialogBinding.root`, `colorList` and the three buttons look redundant, and I'd inline the single-use listener locals. I need to confirm that `FragmentBinding` already declares those fields with the right types, or removing the casts won't compile. In the access dialog, the `Window` local named `activity` should be called `window`.

Edge cases are limited, since the behaviour is meant to be identical. The stored theme index still goes straight into `getCategories().get`, and an out-of-range index still throws. The stored language is still shown as-is. The exception swallowing around the dialog window direction stays. The access dialog lookups stay unchecked, so a wrong name would still fail on the next `setText` or `setOnClickListener`.

A test should open the settings screen and confirm inflation and every `requireView` succeed. It should check that the premium, language, privacy and colour icons get the selected theme colour. It should also check that the feature list has the expected entries and icons on both sides of the `Build.VERSION_CODES.Q` check. Finally, the theme and access dialogs should open with a right-to-left decor view for a right-to-left language and left-to-right otherwise.